The discover pager adapter keeps its channel list private, so other code can only read it through a getChannels() call. That reads awkwardly and does not match the other pager adapters, where the list is a public property. The list should be readable as a plain property from outside. Only the adapter should be able to replace it, and existing callers must keep working.

Today DiscoverPagerAdapter holds a private `channels` list. It is swapped in through setChannels, read from outside through getChannels(), and used by createFragment and getItemCount. Position 0 always becomes HomeFragment. Every other position builds an ExclusiveFragment from the channelId and channelName at that index. The ranking pager adapter being added alongside exposes its list as a public `rankingTabs` property, so I want discover to follow the same pattern. I'm turning the field into a public `categories` property with a private setter. Outside code can read it, but only setChannels writes it, which keeps one clear place where the list changes. The ranking adapter's property is fully mutable, but I'm not copying that here.

I'm keeping setChannels and getChannels as thin wrappers over `categories` so current callers still compile. Whether any of them should move to the property needs a look across the project. Behaviour must not change. A test should confirm that getItemCount stays zero until setChannels is called. It should also confirm that later positions still receive the right channel_id and channel name arguments, and that getChannels() and `categories` return the same list.